The drop-target decoration no longer compiles against the RecyclerView build the project now links. It still calls the holder lookup and position methods under their familiar names, and that build does not provide them under those names. The other RecyclerView callers are being moved over to the same build. This class needs to follow them so the app builds. Dragging items in list and tile layouts must behave exactly as before: the computed drop slot and the shrinking of neighbouring tiles must not change.

Today the decoration resolves a child view to its holder with findContainingViewHolder in several places. In the tile-mode hit check, it compares getAdapterPosition against dropPosition[0] before calling shrinkAdjacentItems. In the grid branch, it stores getAdapterPosition into dropPosition[0]. In the wide-items branch, it stores getLayoutPosition() + 1 ("drop after this item"). shrinkAdjacentItems does its own lookup and checks for FolderRowHolder. None of these names resolve against the RecyclerView the project now compiles with. Callers elsewhere, such as MyStuffCardDecoration and ProfileTaskCallable, are switching to G for the lookup, W2 where they used the adapter position and X2 where they used the layout position. The short names are unclear to me, but they are the members this build exposes.

I'll rename the calls one for one and leave the logic around them alone. The key point is keeping the adapter/layout distinction intact. Every former getAdapterPosition becomes W2 and every former getLayoutPosition becomes X2. Collapsing both onto one would quietly shift drop slots while an adapter update is pending, and it would break the comparison that MyStuffCardDecoration makes between its layout index and dropPosition. I'm not adding wrappers or helper methods: the neighbouring files call these members directly, and doing the same here keeps things consistent.

The null checks stay as they are. A view with no holder still throws the same IllegalStateException carrying the "sl.j" prefix in the two position-setting branches, and it is still skipped in the hit check and in shrinkAdjacentItems. A test should pin down the positions the decoration produces. A drop over a tile should give that holder's adapter position. A drop in the wide layout should give layout position plus one, with the section-beginning adjustment still applied. Shrinking should only happen for the holder whose adapter position equals dropPosition[0].